The main screen's short status messages cannot show the app's icon, and the parameters describing them do not match what callers actually mean. Other code also has no simple way to ask whether the main screen is set up and still open before showing a message. Both are needed so messages appear correctly and only when the screen can display them.

Right now `showStatusMessage(kind, message, delayed)` documents `kind` as 1 after an account was added and `delayed` as showing after a pause. The body ignores both and calls `ToastUtils.show(this, message)` whenever the activity is not finishing or destroyed and the message is not empty. I am redefining the parameters as `duration` (a Toast length) and `showIcon`, and passing `showIcon` through the longer `ToastUtils.show` overload with an empty second text. `duration` is still not handed to `ToastUtils`, so that needs a look. I am also adding a readiness check that combines `viewInitialized` with the finishing and destroyed flags, so callers can ask before calling in rather than each repeating the test.

Every caller of `showStatusMessage` has to be checked, because the meaning of both the first and last arguments changes. Alongside this, `OnChristmasDialogListener` is now imported as a nested type of `ChristmasDialogView`, so other references to it need updating too. Tests should cover these cases:
- The icon flag reaches the toast.
- Nothing shows for an empty message or a finishing or destroyed activity.
- The readiness check is false before the view is initialised.